When the database connection can't be obtained in LMSSubregionMasterDAO's insert, update or delete, the rollback in the error path fails on a null connection. The resulting NullPointerException escapes the SQLException handler and hides the real failure. The error path should cope with a missing connection.

In the three transactional methods of LMSSubregionMasterDAO, the catch block prints a rollback message and sets insertionSuccess, updationSuccess or deletionSuccess to false. It then calls con.rollback() inside a try that only catches SQLException. If getConnection itself fails, con is still null at that point. The NullPointerException that follows is not a SQLException, so it escapes the nested catch and replaces the original database error. An existing comment already notes this in the insert path.

I plan to guard each rollback with a null check on con. The success flag is set before the rollback, so it still ends up false, and a null connection skips the rollback, which leaves nothing to undo. I'm not wrapping the rollback in a broader catch, because that would also hide other problems. Several other DAOs repeat the same pattern and get the same guard: LMSDepartmentMasterDAO, LMSRegionMasterDAO, and UserDAO, including the UserDAO path that rethrows a DataAccessException. The old comment goes away. A test should make getConnection fail and check two things: no NullPointerException escapes, and each method still reports failure.